The cascade selection dialog no longer fits the shared components it is built on. The popup base class, the multi-type adapter, the tree adapter, the view model and the layout extension have new names for the same calls. The dialog should work against these current APIs without any change to what the user sees:
- Cancel closes without selecting.
- Confirm closes and delivers the selection.
- Removing an entry from the selected list unticks it in the tree.
- Single-select still swaps the one chosen item.
- The loading view shows until the cascades arrive.

Today the dialog builds its views in `bindViews()`. It sets the view model's `hostView`, starts the load with `loadCascades`, and sets up the multi-type layout with `initLayout`. Cancel calls `dismissPopup()`. Confirm stores a `SelectRunnable` in `pendingRunnable` and then calls `dismissPopup()`. The base class is probably what runs the stored runnable afterwards, which is why only confirm sets it. The selected list is read through `getSelectedItems()` and added to through `addSelectedItem`. These are the older names. The shared pieces now expose `onCreate()`, `dismiss()`, `view`, `getCascades`, `setupDefaultLayouts`, `itemList` and `addItem`. The tree adapter is moving to the generic `TreeAdapter<CascadeBean, RecyclerView.ViewHolder>` alongside this, with `node.data` and `toggleExpand`. So the dialog has to follow.

Most of the work is renaming, but two spots need real thought.

The first is confirm. There is no `pendingRunnable` hook any more, so I call `dismiss()` and then run `SelectRunnable(this)` directly. Running it inline keeps the old rule that only confirm selects. Cancel stays a plain `dismiss()`. One thing to watch is that select now runs right after `dismiss()` returns, and no longer from the base class's own timing. If `SelectRunnable` reads the adapters, it must not depend on anything that `dismiss()` tears down. That still needs a look in the runnable and in the detach cleanup.

The second is the binder for the selected list. It currently calls `items.removeAt(position)` and then `addItem(items)`, which hands the whole list back to the adapter. I replace this with `removeItemWithoutNotify(position)` followed by the existing `notifyDataSetChanged()`. That matches how the tree's `onSelected` callback already removes entries.

`bindViews()` becomes an `onCreate()` override. It must call `super.onCreate()` before `DialogCascadeSelectBinding.bind(bindingRootView)`, because the base class probably prepares `bindingRootView` there.

The view model is created lazily, and it attaches a `DetachCleanupListener`. That listener reaches its own instance through an ObjectRef. I change the ref's type to a nullable `View.OnAttachStateChangeListener`. The `DetachCleanupListener` constructor probably expects this type now, and that should be checked. The self-reference trick itself stays as it is.

In `onSelected`, the single-select path clears the selected list while `index` still points into the old list. The guard that skips removal on an empty list stays, now checking `itemList.isEmpty()`.

Tests should pin down these behaviours:
- Confirm calls select exactly once and closes the dialog.
- Cancel closes it without calling select.
- Tapping an entry in the selected list removes only that entry and flips the matching tree node's `select`.
- In single-select mode, choosing a new item leaves exactly one selected entry and does not crash when the old one is deselected.
- The loading view is replaced once the cascades observer gets data.
- Tapping a row that has children expands or collapses it instead of selecting it.